The shorts feed screen and the fragment hosting it cannot reach some of the shorts view model state they need. The login check before favouriting should use the session that holds favourite state, and the screen needs direct access to the shared player. The feed also does not record whether the user paused a short by tapping, so a tap-to-pause cannot be told apart from other pauses. When the feed's view goes away, the view model's player listener should stop reacting to the shared player even though the view model lives on. Opening a clip from the live page should show the shorts feed playing it.

Today ShortsViewModel keeps favoriteStateProvider and exoManager private. It builds one fixed PlayerEventListener, adds it to exoManager in init, and removes it only in the teardown path, after reportWatchProgress and before releasing the player when shortsPlayer.isActive(). So the listener stays attached for the whole life of the view model. If the feed's view is destroyed while the view model survives, the listener keeps updating progress, reporting watch time and resetting state for a player that another surface may now be using. The fragment and the new pager screen also need the login session and the player, and they need a flag to record a user pause. The screen clears that flag whenever a new short settles.

I am making playerListener a nullable var whose setter detaches the current value from exoManager before replacing it. Setting it to null, probably from the fragment when its view goes away, is then the one way to let go of the player. Teardown does the same by assigning null instead of calling removeListener directly. Because of that, teardown does nothing extra if the view already cleared the listener, and no listener is detached twice. One limit: the setter only removes the old listener. Assigning a new non-null listener does not attach it, so whoever reattaches must add it to exoManager. I am exposing favoriteStateProvider and exoManager as public vals and adding a plain isPausedByUser var. That is simpler than wrapping each one in new methods.

A test should open a clip from the live page and check that the shorts feed appears and plays it. A further check would be that once playerListener is cleared, player events no longer reach the view model.